The generated Hilt base class for LoginActivity refers to its Hilt and AndroidX dependencies through short, unclear names such as r6.c_2, a_2, g_2 and l.b_2, with methods like a(), b() and c(). These names do not match the libraries' public API. Because of that the class cannot be built against real Hilt and AndroidX, and a reader cannot tell what it does. It should refer to the same library types and methods by their public names, with the same behaviour. Comments that mention these types should use the same names.

Right now Hilt_LoginActivity implements r6.c_2 and keeps a volatile componentManager of type dagger.hilt.android.internal.managers.a_2, built lazily with double-checked locking. It also keeps a savedStateHandleHolder of type g_2 and an injected flag. In the constructor path it registers an anonymous l.b_2 whose a(Context) calls inject(). In initSavedStateHandle, if the application is an r6.b_2, it asks the manager's b() for the holder, checks the holder's b(), and if that is true passes the default creation extras through c(...). onDestroy calls a() on the holder when the holder is non-null. The view-model factory comes from lifecycle.a_2.a(...). inject() casts this through r6.e_2.a before calling injectLoginActivity.

The problem is that none of these names exist in Hilt or AndroidX, so the file cannot link against the real libraries. The listener is the sharpest case. Its callback is named a, so even with the right interface it would not override onContextAvailable, and the class would not compile. The meaning of each call is clear from how it is used, so I can map the names: r6.c_2 is GeneratedComponentManagerHolder and r6.b_2 is GeneratedComponentManager. a_2 is ActivityComponentManager and g_2 is SavedStateHandleHolder. On the manager, b() is getSavedStateHandleHolder(). On the holder, b() is isInvalid(), c() is setExtras() and a() is clear(). l.b_2 with a(Context) is OnContextAvailableListener.onContextAvailable. The factory call is DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast.

I'll write fully qualified names inline and not add imports. Hilt_RepayCodeActivity uses imports for GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts. This file and its sibling Hilt_PopRegisterActivity already spell out the managers packages in full, so inline names keep the changes small and match that style. Both styles compile to the same thing. I'm not restructuring anything: the field layout, the lock object and the injected flag all stay where they are.

Behaviour must not move. The holder is still only assigned when the application passes the instanceof check, so onDestroy still has to guard against null. That null covers both a plain application and an activity destroyed before initSavedStateHandle ran. Extras are still set only when the holder reports itself invalid. inject() still sets injected = true before calling into the component, so repeat or re-entrant calls do nothing. The volatile field and the synchronized block in getOrCreateComponentManager keep their meaning. I'll also update the comment in initSavedStateHandle so it names GeneratedComponentManager rather than r6.b_2.

The same mapping has to go into the other generated activity bases. Hilt_PopRegisterActivity, Hilt_PopPhoneCheckActivity and Hilt_RepayCodeActivity use the same short names. Any other Hilt_* class in the project probably does too and still needs a look, and the mapping should be applied the same way everywhere. I should also search for leftover references to r6.*, managers.a_2, managers.g_2 and l.b_2, and for code that calls the old short method names.

For tests, the first requirement is that the module compiles with @Override on onContextAvailable now checked by the compiler. Beyond that, an instrumented test should launch LoginActivity and confirm its injected fields are set exactly once, even if inject() is called again. It should also confirm the default ViewModelProvider.Factory is the one from DefaultViewModelFactories, and that destroying the activity clears the saved-state holder without crashing when the holder was never created.